The delete-picture response for the picture/video list only accepts a non-null Activity, so callers holding a possibly-null activity cannot use it. It also reaches the adapter through a getter call. It should accept a nullable activity and read the fragment's adapter directly. A server-confirmed delete should still remove the item from the list.

PicOrVideoDeleteResponse takes a non-null Activity and passes it to NetResponse. Sibling responses such as SendGiftResponse already pass an Activity? to NetResponse, so the base class probably accepts a nullable one. OvertUpdateResponse, which also works on PicOrVideoListFragment, is getting the same loosening. On success the class removes the item at fragment.models.indexOf(picture) via fragment.getAdapter(). That call probably breaks once the fragment exposes its adapter as a property, so I'll read fragment.adapter instead. I still need to check that the fragment really exposes a property with that name and visibility.

I'm keeping the behaviour the same otherwise. A failed result still toasts the message, and the list only changes on success. The index lookup still depends on models matching the adapter's order. If the picture is missing from models, indexOf gives -1, and what remove does with that still needs a look; I'm not changing it here. A test should pin down that a successful result removes exactly that picture and a failed one leaves the list untouched.